Submitting a report through the manager fails when no status list is given. An empty list of statuses makes the cleanup query malformed, so the whole operation rolls back. Separately, when a commit fails, the insert and financial-report update paths still hand back an id, so callers think the save worked. Saving with an empty status list should succeed, and any failed save should return null.

In the insert and update paths of BcBaoCaoManagerImpl, the status filter is built as a string fragment only when trangThaiList has entries: it opens a group with the first status and adds " or e.trangThai =" for each later one. The closing ")" is not part of that fragment. Both delete queries, on BcBaoCaoLichSu and on BcBaoCao, append it unconditionally. When the list is empty the fragment is probably just empty, so the query ends in a stray parenthesis, parsing fails, and the catch block rolls back. The fix is to close the group inside the same branch that opens it, so the query text balances either way. I prefer this to guarding the append at each call site, since there are four of them.

The catch blocks are a second problem. The insert path returns id, and the block near the financial-report update returns idBcBaoCao. After a rollback that id points to nothing, but callers probably treat any non-null value as success. Both should return null. The test should pin both down. An update with an empty list should return true, and the new soCongVan should be readable afterwards. A report whose soCongVan is 501 characters, presumably longer than the column allows, should make both insert and updateBcTaiChinh return null rather than a stale id.